The image listener for advertisement cards, and other listeners and targets across the app, refer to the image library through short, opaque names (b_2, g, c_2, n) instead of its real public types. That is hard to read and maintain. These classes should use the library's proper public API names while behaving exactly as they do now.

AdvImageLoadListener implements RequestListener over a String model and a drawable type imported as b_2 from a package path whose meaning is unclear. Both onException and onResourceReady return false, so the request keeps its default handling. The behaviour is fine. The problem is that the type name tells a reader nothing, and it does not match the library's documented API. I am swapping in GlideDrawable as the resource type, in the import, the implements clause and both callback signatures. The bodies stay untouched, so both callbacks still return false.

The same odd names show up elsewhere. ImageLoadListener and the two dialog listeners use the same drawable type. The banner and marker targets also extend g and take c_2, which are probably SimpleTarget and GlideAnimation. The download subscriber calls n.a(...) where Glide.with/load/downloadOnly is meant. All of these need to change together so the project compiles against one consistent set of types. Other files likely still use these names and need a look. No behaviour changes, so the main check is that it builds. A test could confirm that both callbacks return false.